The local names in Battery.applyTint are hard to follow. The battery_color setting is held in a variable called "full", which reads like a "battery full" colour, yet the comments call it the main colour and it serves as the fallback for the low and charging colours. When stock values are captured, the level colour and paint colour sit in "c1" and "pc", which say nothing about what they hold. I want names that match the settings and fields they carry, so the tint and restore logic can be read without guessing. Behaviour must stay exactly the same.

Right now applyTint reads battery_color into a local called `full`. A blank value calls `restore(drawable)` and returns. Otherwise it parses the value into `c`. The low and charging colours use `c` when their own setting is blank, and otherwise parse their setting, passing `full` as the default. Further down, the first time a drawable appears in ORIGINALS, the code captures `batteryLevelColor` into `c1`, `iconTint` into `tint`, and the `batteryLevelPaint` colour into `pc`. Any of these that cannot be read is stored as 0. It then stores them in slots 0, 1 and 2 of the array, with the stock `colors` entries after them.

The problem is only readability. The comments already call the battery_color value "the main colour", but the variable says `full`, which a reader could take for a colour shown at full charge. `c1` and `pc` give no hint that they hold the level colour and the paint colour. That matters most in the capture block, because the order of the slots in ORIGINALS has to agree with whatever restore reads back.

I am renaming `full` to `main`, and `c1` and `pc` to `levelColor` and `paintColor`, which follow the field names `batteryLevelColor` and `batteryLevelPaint`. I am keeping `c`, `lowC`, `chargC` and `tint` as they are. They are already clear next to their config keys, and renaming them would make the change bigger for no real gain. I am not reworking the fallback expressions or the array layout either, since this should be a rename and nothing else.

These are all locals inside applyTint, so nothing outside the method refers to them and no other code needs to change. I still need to check that every use moves over, including both `Config.get(..., main)` defaults and the `o[0] = levelColor; o[1] = tint; o[2] = paintColor` assignment, so the slot order stays the same. A test should confirm that behaviour is unchanged. A blank main colour should restore and return. A blank low or charging setting should give the main colour, and an unparsable one should give parseColor's fixed fallback. The captured originals should keep the order level colour, tint, paint colour, then the stock colors.